The filter tab thumbnail loading, along with the similar lens and picture loading in the introduce view, calls Glide through an unclear one-letter method `.j(...)`. Nobody can tell at a glance what it does. These calls should read plainly as setting a placeholder drawable while the image loads.

In FilterTabAdapter both thumbnail branches build a Glide request: one loads `importedLut.getThumbnail()` and the other loads `FilterResManager.getThumbnailUrl(item)`. Both then call `.j(2131234151)` before `.into(binding.ivFilterThumbnail)`. The name `j` is unclear. Where it sits in the chain, taking a drawable id and followed by `into`, it is probably the request option that shows a drawable while the real image is pending. I want to replace it with Glide's named `placeholder(int)`. That makes the intent readable and ties the code to the public API instead of an opaque symbol. I am not using `error` or `fallback`: those cover other states, and switching would change when the drawable appears.

The same pattern shows up in IntroduceView, in the lens thumbnail and the `asBitmap` picture request with id 2131232533, so those calls change in the same way. The drawable ids stay as they are. The `(RequestBuilder)` casts and the `request.x(...)` call are left alone for now. `x` is another unclear name I still need to look into. To check the change, I would confirm that each view shows its placeholder drawable before the image finishes loading, just as it did before.